DBHelper has two small spots of redundant code in its notification-parsing logic. The trimmed text lines get copied into a new StringBuilder for no reason, and the "uri" value gets a pointless cast before its null check. Tidy both so the code reads clearly, with no change in behavior.

When building the query result, the code joins each text line with a newline, trims the result, wraps that string in a fresh StringBuilder and calls toString on it again before passing it to setTextLines. The round trip yields the same string, so I can hand the trimmed result straight to setTextLines. In the message loop, the condition casts b.get("uri") to Uri just to compare it with null. A cast never changes whether a reference is null, so the check can be on the raw value.

I'm keeping the cast in the body where toString is called, so a non-Uri value under "uri" behaves as it does today. I'm not refactoring further, for example into a local variable to avoid calling get twice, because the goal is only to drop the noise. No other code needs to change. A test could confirm that the joined and trimmed text lines and the optional uri are stored as before, including when "uri" is absent.